Several mesh-screen helpers that live outside the view model (the reconnect loop, the test key sends, contact import, region scope, channel creation, reboot) no longer match the view model they run against. They reach for fields that are private there or missing entirely. Worse, when a working radio link drops without the user asking for it, nothing tries to bring it back. I want an unexpected drop to trigger one bounded reconnect attempt, and a user disconnect to stop it. The screens also need to keep a pending-reboot flag, the last share link, a contact link waiting for a retry, and the found USB serial devices.

Right now NkbMeshViewModel keeps nearly everything private. That includes the stopped flag, the TransportHub, prefsStore, the packet and session routers, replayLog, statusState, fingerprintState, currentRoute and scanningState. The helpers in the unnamed package are extension functions and small suspend-lambda task classes, so they can only use public members. The reconnect loop already works against a DeviceSession: it reads stopped, currentRoute and scanningState, calls pushLog and logEvent, and stops BlitzLinkService. The key-send and import code write statusState and use sessionRouter and packetRouter. Without those members they don't compile, and the connection flow never starts the loop anyway.

For state the helpers only need to read, I'll make the property public and keep its setter private. That covers stopped, currentRoute and sessionRouter, which must still change only through the view model's own paths, such as attachRadio replacing sessionRouter per session. statusState, scanningState and fingerprintState become public mutable flows, because the tasks set status ids like "scope-ok" and "contact-bad" and the loop drives "reconnecting", "up" and "lost". connect, prefsStore, packetRouter and replayLog just lose their private modifier. I could instead give each helper its own wrapper method on the view model, but that would duplicate a lot of surface for code that is already written against these names.

I also need new state for things the screens now remember:
- a holder for the cipher screens' machine settings, seeded with diskCache;
- a pending-start flag, which RebootTask clears once the radio accepts a reboot;
- a pending channel/share link, which exportContactRequest fills with the "meshcore://" hex string;
- a pending contact link, for when the contact list is full;
- a verify-contacts toggle, defaulting to true;
- the list of UsbDevice found for the USB section, which is why the UsbDevice import comes in.

The reconnect trigger goes in an init block. It runs collectLatest on the connection flow, so a replaced session drops the old observer. Inside, it collects each session's connectionStateFlow. On DISCONNECTED, and only if connectAttempted is set and currentRoute is not null, it logs a DISCONNECTED event. Then, if not stopped, it launches reconnectLoop(session) into linkJob, but only when linkJob is null or inactive.

The guards matter in a few specific ways:
- The initial DISCONNECTED of a fresh session must not start a loop before any connect was tried.
- A null route must never reach the loop's currentRoute!!.
- A second DISCONNECTED emitted during a reconnect attempt must not start a parallel loop.
- A user disconnect still gets the event logged but no retry.

I set scanningState to "lost" right before launching, and the loop immediately overwrites it with "reconnecting". That is harmless, and it shows the drop even if the launch is slow. When the view model is cleared, viewModelScope cancels this collector, so the final disconnect in onCleared's own scope won't start a loop. The block sits after the state declarations it reads, which keeps initialization order sound.

A test should cover these cases with connectAttempted set and a route saved:
- Emitting DISCONNECTED launches exactly one reconnect.
- Emitting it again while that job is active launches nothing new.
- With stopped true, the event is logged and no job starts.
- With no saved route, or before any connect was attempted, nothing happens.

It should also check that outside code can read currentRoute, stopped and sessionRouter but cannot assign them.